The mailing-list code carries a run of misspelled or unclear identifiers that make it harder to read and search. In the recipient-generation processor, the local holding the entry being built is called "mailingListEntrie", and the map of custom target list settings is called "valuesConfigValues", which says nothing about what it holds. Similar slips show up elsewhere: "entrie", "enconding", "sumbit…" step handlers and "validadeMessageDefinition". I want these names corrected so the code reads cleanly, with no change in behaviour.

In the processor's per-record method, a new MailingListEntries object is built into a local named mailingListEntrie. The method sets added-by-user "N", a creation timestamp and the mailing list on it. It then loads the custom target values for the list's custom target list into a map called valuesConfigValues and uses that map's "emailOption" value to ask profileAlunos for the destination emails. From there it fills in consent status (only when the profile reports one), the recipient email and name, the selected flag, send type, additional business id and detail log. Selected and status are set from the computed values, and every record is inserted into the entries dataset, including those with no email. None of this is wrong. The problem is only the names: "Entrie" is a misspelling, and "valuesConfigValues" hides that these are the custom target values.

I am renaming the local to mailingListEntry and the map to customTargetValues, and updating every use inside the method. Both are method-local, so nothing outside the method can see them. That keeps the rename contained, and the setter calls, their order and their arguments stay as they are. I am not restructuring the method, for example by pulling the custom target lookup out of the per-record path, even though the comment says it is read again for every record. That would change behaviour and belongs in its own change. Here I only want names.

The same cleanup covers several sibling spots. The calc field's local "entrie" becomes "entry". The "enconding" parameter in setEncoding becomes "encoding", which stays harmless because the assignment already goes through this.encoding. The "sumbitStepN" handlers become "submitStepN", including the AJAX variant that calls submitStep4 directly. "validadeMessageDefinition" becomes "validateMessageDefinition".

Those last renames are public methods, so they need more care than the locals. The framework probably dispatches them through their @OnSubmit, @OnAJAXSubmit and @OnSubmitValidationLogic annotations, keyed on the step value, not on the method name. I still need to search the project, including JSPs, JavaScript and config files, for any reference to the old spellings, and fix whatever I find. A missed reflective or string reference would fail only at runtime.

For tests, the processor test should check that one processed record still produces exactly one inserted entry with the same fields. That includes a record with an empty email, which must still be inserted with the expected selected flag and status, and consent status must stay unset when the profile returns a null status. For the wizard, I should run each step's submit and the step 4 validation through the framework to confirm the renamed handlers are still invoked.